Several names that HomeActivity relies on are unclear and hard to follow: GrandCeremonyRedView.s() gives no hint of what it does, and the room-entry event lives under a bare room package. The calls should read clearly while behaviour on the home screen stays exactly the same.

Today, when an item in binding.homeEnter is clicked, HomeActivity calls GrandCeremonyRedView.s() and then ActivityApi.checkTaskRedDot(). It also subscribes on the main thread to EnterRoomEvent from the room package, and on that event sets isInRoom, calls enterRoomIfNeeded(pendingRoomId > 0) and calls its own onEvent directly with a new UnreadRefreshEvent. The names are the trouble. s() hides that it clears the ceremony red dot, and EnterRoomEvent sits outside the app.lantaren.event package where it probably belongs.

I'll call GrandCeremonyRedView.disableCeremony() instead of s(). The room menu clears the dot through its own method, resetAndNotify, which only forwards to disableCeremony, so both paths end in the same code. I'll switch the import and the subscriber parameter to app.lantaren.event.RoomEnterEvent and leave the handler body alone. Every poster of the old event also has to post RoomEnterEvent, or the subscriber goes silent. That still needs a look across the project. A test should check that entering a room still sets isInRoom, and that tapping a home entry clears the ceremony dot.